The fitness-equipment service class builds up compiler and lint warnings that hide real problems. Several switch statements handling request results declare a local string in their default branch that is never read. The dialog that sends the user to the store declares its intent as null and then assigns it straight away. Three places that forward JSON to Unity wrap an already-built string in a second string conversion. I want this noise cleaned up so the warnings list is useful again, with no change to what the service sends to Unity or shows the user.

Right now the class does several things that have no effect. In the click handler for the missing-dependency dialog, `startStore` is declared as `null` and then reassigned on the next statement to a new `Intent.ACTION_VIEW` intent built from the market URI and `AntPlusFitnessEquipmentPcc.getMissingDependencyPackageName()`. In three switch blocks over request results, the `default` branch declares `String source = "N/A";` and then breaks, so the variable is never read. When the trainer capabilities, the trainer command status and the user configuration are sent to Unity, the JSON object `j` is turned into a string with `j.toString()` and then passed through `String.valueOf` again, which just returns the same string.

None of this is a bug. It is noise that static analysis flags: a redundant initializer, unused locals and a pointless conversion. Enough of it and the useful warnings get buried. The fix is to join the `startStore` declaration and assignment into one statement, remove the three `source` declarations and pass `j.toString()` straight to `UnityPlayer.UnitySendMessage`. I thought about giving `source` a real use, for example putting it into a message, but nothing reads it, and inventing behavior is not what this task asks for. Removing it is the honest fix.

Edge cases are few. `String.valueOf(Object)` only differs from its argument when that argument is null, and `j.toString()` on a JSON object does not return null here, so the strings Unity receives do not change. The `default` branches still hold a `break`, so they stay valid. The `UNRECOGNIZED` cases show a toast and then run into `default` with no break of their own. Removing the local does not change that path, since it only reaches the `break`. The message names and `gameObjectName` stay exactly as they are.

No other code depends on these locals, so nothing else should need to change. A test, most likely an instrumented or mocked one, should check that the three Unity messages still carry the same JSON text for fixed inputs. It should also check that the store dialog still launches an intent with the same market URI and the flag the comment says is needed when starting from a service context. After the cleanup, a lint or compile pass should show these warnings gone.